The grammar, topic and JLPT fragments pick their categories by comparing the category type against the bare numbers 3, 1 and 2. Those numbers say nothing about what they mean, and a wrong digit in one fragment would go unnoticed. The checks should name the category kind they filter on, without changing which categories appear.

In GrammarFragment, both loading paths call listCategory.filter and keep categories where type equals 3. One path takes the list from HomeActivity and the other from EditWidgetActivity. TopicsFragment does the same with 1, and JLPTFragment with 2. The meaning of each number lives only in the reader's head; the one comment in JLPTFragment names the number, not its meaning. Every fragment repeats its value twice, once per activity, so the values can drift apart. I'll give each type a named constant in HomeActivity's companion object: GRAMMAR_TYPE, TOPIC_TYPE and JLPT_TYPE. The EditWidgetActivity paths will also use HomeActivity's constants, so there is one place that defines them. I'm not adding a separate copy in EditWidgetActivity.

The constants must keep the values 3, 1 and 2 so that filtering, the reversed ordering and the subtopic lookup by category_id all stay the same. The constants need adding to HomeActivity itself, and I should look for other literal type checks elsewhere, such as in adapters or the widget. The JLPT comment still says "type 2", which is still true but could be reworded. A test should check that each fragment still ends up with the same category set for a mixed-type list.